Several quote callback parameters have misleading names. In notifyStatus, notifyDetailOrder and notifyStockChange, the parameter called `session` actually carries the symbol's name, and the one called `side` carries a price field. Other overrides use meaningless names like `str`, `b` and `i`. Anyone implementing or reading these callbacks is likely to misread them. The names should describe what each value really is, with no change in behaviour.

Right now CustomizedFuturesChildFragment implements the ModeQuoteFragment callback with empty bodies for notifyStatus, notifyDetailOrder and notifyStockChange. It copies the interface's naming, where the second string is `session` and the second int in notifyDetailOrder is `side`. ModeQuoteFragment's addToPortfolio and placeOrder forward these same values, and they are a symbol's name and a price field. Related overrides such as placeOrderForItem, openQuoteDetail, openPage, onSymbolUpdated, onSymbolSelected and getFunctionItems use placeholder names like `str`, `b`, `i` and `aSy`. These names make the data flow hard to follow.

I'll rename to `name` and `priceField` in the callback interface declaration, in ModeQuoteFragment's forwarding methods, and in this fragment's overrides, so they all match. Parameter names don't affect Java override resolution, so this is purely for readability. Nothing compiles differently and there is no runtime effect. Because of that, no new test is needed beyond confirming the build passes. Other implementers of the callback probably should get the same rename so they stay consistent, and I still need to check those.